The boolean preference reader in PrefsHelper is called getBoolean2. The "2" suffix is unclear and does not match the other accessors, such as putBoolean. It should be renamed to plain getBoolean so callers read naturally and the helper's API is consistent. Behaviour must stay the same.

PrefsHelper.getBoolean2 only calls prefs(context).getBoolean(key, defValue). The suffix carries no meaning and sits oddly next to putBoolean. I am renaming it to getBoolean with the same signature and body. That leaves the shared-preferences file, the keys and the defaults untouched, so stored values read exactly as before. Keeping getBoolean2 as a deprecated alias would keep the odd name around for no benefit, since every caller is in this app and can move at once.

The callers are isGestureAllowed in this class, SplashHandler, WelcomeActivity, LoginActivity (the log line and the gesture-setup condition) and LoginTest. Each call keeps its arguments, including the "isFirstIn" key with default true, so the first-install and gesture checks in LoginActivity behave the same. I should still search the project for any remaining getBoolean2 references so it compiles. LoginTest's assertion that isFirstIn becomes false after login should keep passing under the new name.